The song-list download callback is written against one-letter types and methods (a base class g, an interface l_2, a method c, a check f.f, a result k_2.a) that say nothing about what they are. Callers such as the consumer wrapper depend on those names too. It should use the standard Kotlin function and runtime types so it is readable and consistent with the neighbouring callbacks, with download behaviour unchanged.

Today SongListDownloader extends g and implements l_2, and its entry point is c(Object). That method casts the argument to an ArrayList, runs f.f on it with the name "mDownloadingSongDataList", and starts the download service for the stored PlayerBaseActivity. It passes null, null, false and mask 28, then returns k_2.a. From how it is used, l_2 is a one-argument function, g is its lambda base, f.f is a non-null parameter check and k_2.a is the unit result. So I map them to Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, rename c to invoke, and leave the body's arguments, including mask 28, exactly as they are.

The rename has to land together with its callers. ConsumerWrapper stores an l_2 and calls c on it, so it must move to Function1 and invoke in step, or the dispatch breaks. The listeners beside it move from the same kind of opaque names to the Volley and Gson types in the same pass. Any other implementers or callers of l_2 still need a look. A test should pin down that invoking with a list starts the download service with that list, null, null, false and 28 and returns Unit. It should also check that a null list fails the parameter check rather than reaching the service.